Every launch opens the onboarding tour, even when the user is already logged in from an earlier session. A returning user has to get through the tour again to reach the app. When a stored session exists, the app should open straight on the home screen.

Today OnBoardingActivity.onCreate calls super.onCreate and then goes straight to setContentView(R.layout.activity_on_boarding) and the pager setup. It never looks at whether a Parse session already exists. Parse keeps the current user between launches, so ParseUser.getCurrentUser() being non-null is the cheapest signal that the tour can be skipped. I put the check right after super.onCreate. If a user is present, I launch HomeActivity through NavigationManager().launchActivity, call finish() so back doesn't return to the tour, and return before any layout inflation or view lookups happen. I use the same NavigationManager helper the rest of the app uses so navigation stays consistent, rather than building an Intent by hand.

This only checks that a cached user exists, not whether its session token is still valid server-side. That probably needs a look elsewhere. A test should pin both paths. With ParseUser.logOut() first, the launcher must still be OnBoardingActivity with its five-page pager and a "Next" text. With a stored user, the launch should land on HomeActivity.